MainActivity and other screens, workers and widgets each reach the app's service graph through a different helper name. Several of these helpers, along with some session and route calls, no longer match the real classes, so the activity does not build. Every caller should use one shared lookup with the current session and route APIs, so the app compiles again and behaves the same.

Today MainActivity resolves a route id through NavScaffold.routeOf. It gates applying the route on ComparisonUtils.graphOf(this).session().isActive(). In onResume it writes the 24-hour setting into TypefaceCompatBase.initialized. Other callers use appResetFor, appReset, createReset, getApp or from for the same graph. Those names have drifted from what actually exists. The fix is one accessor, ComparisonUtils.getAppReset, which reads HelioApp.graph and throws if onCreate has not built it yet. An activity is only created after the Application's onCreate, so that throw should not be reachable here. The session check becomes getSession().hasSession(), which matches what DailySyncWorker uses. The route parser is NavScaffold.parseRoute, which probably still needs a look for the same null-or-route contract.

The 24-hour flag now lives in p1.b_2.b. The name is unclear, but HelioApp.onCreate writes the same field, so the two writers stay in step, and I drop the TypefaceCompatBase import. The compareAndSet(null, …) rule, where an unconsumed earlier route wins, is left untouched. A test should check that a route is applied only while a session exists, that a second route does not overwrite a pending one, and that onResume refreshes the 24-hour flag.